Colour parsing across the app goes through several different helpers: a `parseColor` extension, a `parseColor(...)` function call, `parseHexColor` and `getColorByHex`. Call sites are inconsistent, and it is unclear how each helper behaves on a malformed hex string. We want one colour-parsing helper used everywhere, with predictable behaviour when the input is bad, so colour handling is uniform and easier to maintain.

In this activity, the tab navigator sets the title colours #333333 and #999999 and the indicator colour #7749FF through the String extension `parseColor`. Other screens do the same work with `parseColor("...")` as a plain call, with `parseHexColor`, or with `getColorByHex`. The common utils therefore offer at least three names for one job, and probably not all of them treat a bad string the same way. `Color.parseColor` throws on malformed input. I want a single extension, `parseColorOrDefault`, that returns a fallback instead of throwing, and I want every call site moved to it in receiver form.

This file only needs its import and three call sites switched. The same swap applies to every file that imports one of the old helpers. Files that already use `Color.BLACK` keep it. I still need to check whether the old helpers have other callers before removing them. A unit test should pin down two things: a valid hex such as "#7749FF" parses to the same int as before, and an invalid string returns the default rather than throwing.